The server modules that build client replies pass bare numbers as the message type. Most use 102, the currency list uses 105, and the request processor marks failed API calls with 201. Anyone reading a handler in the report module, or in any other module, has to know from memory what 102 means. A typo in one of these numbers would go unnoticed until a client mishandles the reply. I want every handler to state its message type by a readable name, with no change to the values clients receive.

Every @ClientCalled handler in ReportModule starts the same way. It calls EVEventUtil.createResponse(request, 102), fills the response with report data, and returns it. This covers getNoRightsReport, getReport, getScheduledReport, getReportByModule, saveReport, findDuplicateReport, saveReportTree, getReportSearchList, getJasperPrint, getModuleList, saveReportParameters, getModuleReports, deleteReportParameters, saveModuleDefaultReports, copyReportTree, deleteReportObject and getCustomReports. The 102 appears seventeen times in this class and has no name, so the code never says that it means "this is a normal reply to a request".

The cause is plain: the message-type codes were never given names that the modules use. The same pattern appears in other BaseModule subclasses. BiReportModule, UtilModule, ConsignmentModule, CurrencyModule and MonitorModule all pass 102. CurrencyModule's LIST_CURRENCY handler passes 105. RequestProcessorModule calls setMessageType(201) when the top-level or first inner status is not SUCCESS. So the fix has to cover every module, not just this one.

I will use named constants: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. The modules refer to them unqualified, so they are probably inherited through BaseModule. I still need to check where they are declared and that they are visible to every subclass. I also need to make sure no subclass has its own field with the same name that would shadow them. I considered adding a one-argument createResponse overload that defaults to the normal reply type. That would hide the type completely and would touch EVEventUtil's API. It also would not help the 105 and 201 cases. An enum would be more type-safe, but createResponse and setMessageType take the code as it is today. Switching to an enum means changing those signatures and every caller, which is a much larger change for no behaviour gain. A named int constant with the same value changes nothing at runtime and makes each call site readable.

The main edge case is the values themselves. Clients decide what to do based on the message type on the wire, so MSG_RESPONSE must be exactly 102, MSG_COMMAND exactly 105 and MSG_EXCEPTION exactly 201. A constant with the wrong value would compile cleanly and break clients without any error. The constants also need to be compile-time int constants so the call sites keep the same type as before. In ReportModule nothing else changes. The request keys read, the logicReport calls and what is added to each response all stay the same. Only the second argument to createResponse becomes a name.

Beyond the files I'm touching here, I need to search the whole project for any remaining literal 102, 105 or 201 passed to createResponse or setMessageType. I should check whether any handler passes another raw code that deserves a name too. Clients and shared code may compare against these numbers as well, and it is worth a look whether they should use the same constants. I'll leave those comparisons alone unless they sit on the server side of this codebase.

A test should pin down the values, not the names. It should assert that MSG_RESPONSE is 102, MSG_COMMAND is 105 and MSG_EXCEPTION is 201. For a couple of ReportModule handlers, for example getCustomReports and getReport with a stubbed logicReport, it should check that the returned event's message type is still 102. A similar check should cover CurrencyModule's list call returning 105. For RequestProcessorModule, a failed inner status should still produce message type 201.